Every home-screen test finds out which activity a click opened by writing shadowOf(x).getNextStartedActivity() inline, and each file needs its own Robolectric import for that. The repetition is noisy and brittle. The tests should read the launched intent through one shared helper on the test base class, so the call is short and the same everywhere.

Right now ActivityDetailActivityTest checks navigation after a click with shadowOf(detail).getNextStartedActivity(). It does this twice: once for the clinic-name click, which should start OutPatientActivity with clinic_id "1", and once for the rush-to-buy click, which should start OrderFillActivity with goodsId 1001 and price 99.0. The same pattern appears in PaymentOrderActivityTest, DoctorConsultationActivityTest, ClinicListActivityTest, HomeFragmentTest and others. All of them extend HomeTestCase, so the shadow lookup belongs in a single started(activity) helper on that base class. Each file can then drop its static shadowOf import.

In this file I only swap the two calls and remove the import. The assertions on class name and extras stay exactly as they are. One thing needs care: the helper has to keep the queue semantics of getNextStartedActivity. Each call must consume one intent, because the two clicks here, and the search and member-center clicks being added in HomeFragmentTest, read their intents back to back from the same activity. The existing assertions are what pin this down, so these tests should pass unchanged once the swap is made.